The epoxy models, including the saved-user-filter model, implement a bind-hook interface called a0_2 through methods named a and b. The names are unclear, and b's parameters do not line up with Epoxy's GeneratedModel pre-bind hook, which also receives the view holder. The models should implement GeneratedModel with the standard hook names and signatures. Then they fit the library contract and read clearly.

Right now UserFilterModel extends w and implements a0_2. Its a(Object, int) method casts the holder to UserFilterViewHolder and calls t to report "The model was changed between being added to the controller and being bound." Its b(int, Object) method does the same cast and reports "The model was changed during the bind call." The behaviour is fine. The interface and method names are the problem, and b takes (int, Object) instead of also receiving the EpoxyViewHolder. I'm switching to GeneratedModel. I'm renaming a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int), keeping the bodies. The new first parameter goes unused.

This is a rename across every model that uses a0_2, not just this one. The same change applies to SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, ReviewGenerationNotAvailableModel, CommentsHeaderModel, ReviewTextModel and probably others. If any model keeps the old signatures, its @Override annotations stop compiling. Any remaining callers of a0_2 also need a look. For tests, I'd pin down that binding still triggers both t checks with the same messages and positions.